LoginVendor and its sibling model classes in app.catalog rely on an unclearly named helper, a7.s_2, for null checks and equality. Readers can't tell what s_2.f or s_2.a do. Switch these classes to the standard Kotlin runtime intrinsics so the intent is obvious, keeping behavior unchanged.

Today LoginVendor's constructor calls s_2.f(uid, "uid") to reject a null uid. Its equals compares uid, lastName and firstName through s_2.a, alongside a plain comparison of number. The names give no hint of meaning. Judging from usage, f is a parameter null check and a is a null-tolerant equality. Kotlin's Intrinsics already provides exactly these as checkNotNullParameter and areEqual, so I am replacing the import and the calls rather than adding local helpers or hand-rolled null checks. A local copy would just move the obscurity somewhere else. areEqual has to accept null on either side, because lastName and firstName may be null and still take part in equality.

The same swap applies across the package: Tag, Zone, Menu, FullMenu, FullComment, FullComponent and FullJalleNia. In FullComment, s_2.t becomes throwUninitializedPropertyAccessException. I still need to check whether other files use a7.s_2 before it can go. Tests should pin two behaviors. First, constructing with a null uid still throws. Second, equals matches when both names are null and differs when only one side is null.